Several test classes each carry their own copy of the same reflective teardown that closes the shared QRCodeDatabase singleton and clears it. The copies can drift apart. Each test should start from no database through one shared reset that every test class uses.

Right now HistoryListsTest's tearDown, along with the teardown methods in SettingsTabTest, ScanTabHuaweiTest, ScannerTabTest, ProductPageTest, DataLayerTest and CreateScreensTest, each reach into QRCodeDatabase's private INSTANCE field by reflection. Each closes any open instance and sets the field to null. The singleton outlives a test's application, so this reset is needed, but repeating the reflection seven times means a rename of INSTANCE or a change to how the database is held would have to be fixed in every copy. I'm moving the snippet unchanged into a small DatabaseState object in the qrcode.reader.repository.db package and having each teardown call DatabaseState.reset().

The other steps in these teardowns stay where they are. In HistoryListsTest that means clearPurchases and forgetFileProviderRoots still run before the reset. I keep the existing QRCodeDatabase import here because the class probably still uses it elsewhere. ProductPageTest seems to need QRCodeDatabase only for the teardown, so its import gets swapped.

The behaviour is meant to stay the same, so the existing suites are the check. They should still pass with every test getting a fresh database.